When the server accepts a new password during registration, the password-repeat field is re-checked. If the user has not typed a repeat yet, it is shown as an error because the empty value counts as a mismatch. An empty repeat should go back to its neutral default state, as it already does when the repeat field itself is edited.

In the handler for the check-password response, when `checkPasswordResponse.password.error` is "no", I mark the password field SUCCESS. Then I compare its value with `getPasswordRepeat().getValue()` to set the repeat field to SUCCESS or to the error path. An empty repeat never equals a non-empty accepted password, so it falls into the error branch. The existing comment even calls this out as a deliberate difference from `passwordRepeatUpdate`. The result is that a user who has only typed the password sees a red error on a field they have not touched yet.

I plan to add an empty check first, using `TextUtils.isEmpty`, which also covers null. When the repeat is empty it gets `setErrorText(null)` and `Status.DEFAULT`. The equal and mismatch branches stay as they are. I'll rewrite the comment so it says the behaviour now matches `passwordRepeatUpdate`. Tests should cover three cases after an accepted password: an empty repeat ends up DEFAULT with no error text, a matching repeat ends up SUCCESS, and a different non-empty repeat still ends up in the error state.